The Type2 snippet click listener still looks up its click-action handler for "Zomato" through the old standalone handler registry. That lookup is being consolidated under the zcommons init holder, so this listener needs to get its handler from that central place. Otherwise it may find no handler and snippet taps would silently do nothing.

Today both click branches in Type2SnippetClickListener call ClickActionHandlerRegistry.getHandler("Zomato"). They then invoke handleClickAction through a safe call with the snippet's clickAction and the activity taken from itemView!!.context. The existing comment notes that when no handler is registered, the tap does nothing, and that a null itemView throws. Handler registration is moving to ZCommonsInitHolder, probably because that holder already owns the other init-time dependencies. If this listener keeps using the old registry, it could read an empty registry and drop clicks with no visible error. So I switch both call sites to ZCommonsInitHolder.getClickActionHandler("Zomato") and keep the same key and the same nullable handling. I do not add a fallback to the old registry, since two lookup paths could drift apart.

Behavior should stay the same apart from where the handler comes from. The null-handler no-op stays, as does the itemView!! throw and the check in the second branch that throws UninitializedPropertyAccessException. Other callers of ClickActionHandlerRegistry still need a look, and the holder has to actually register the "Zomato" handler at init. A test should confirm that a handler registered through the holder receives the snippet's clickAction on click, and that an absent handler does nothing.